The shared base library still lives under the old `base.cn.vcfilm` package, while the app itself now uses the `cn.sylenor` naming. The base packages should be renamed to `base.cn.sylenor`, so that naming is consistent across the codebase. Every consumer should keep compiling against the renamed classes.

This activity imports three beans from the old namespace: `IsBindHipiaoMember`, `PromotionAndRedPackage` and `UpdateUserIcon`, all under `base.cn.vcfilm.bean`. Its own app-side imports, such as `cn.sylenor.R` and `cn.sylenor.base.Contant`, already use the new name. The base library's classes are moving to `base.cn.sylenor`. The business-control classes, for example, declare `package base.cn.sylenor.businesscontrol`. So these old imports will stop resolving. The only fix this file needs is to point its three imports at the same sub-packages under `base.cn.sylenor`. The class names and the bean sub-package paths stay as they are.

I'm doing a plain package rename, not adding compatibility aliases or wildcard imports. That keeps the imports explicit and matches the other files that change at the same time: the login, splash and member-binding screens and the business-control classes. The project probably still needs a search for any leftover `base.cn.vcfilm` strings, for example in manifests, ProGuard rules or reflection-based JSON parsing. The real test is a clean full build with no unresolved imports.